The screen and widget classes use single-letter method names like a, b and l for very different jobs: setting a centred layout, painting the background, painting the whole view, handling keys, moving between items, and wrapping text. Overloads make it hard to tell which one a subclass overrides. The methods should get descriptive names, with behaviour unchanged.

In BaseView, a(byte) centres the view as a dialog (1), wide dialog (4) or full screen (5). a(Graphics) is an empty hook for the background, and b(Graphics) calls that hook, then applies each child's font and paints the child. Widget's no-arg a() dispatches key codes, and it is one more overload of the same letter. Subclasses such as CircleMenu, MessageDialog and AlertBox override several of these, so reading one screen means working out which signature is meant. I'll rename them to setLayout, paintBackground, paint and handleKeys, plus handleMoveKeys for Form's l() and wrapText for ListForm's static b(). I'll update the class comment too.

This is a rename, not a redesign, so the paint order stays the same: the background first, then the children, with the current font saved and restored around each child. Every override and super call has to move in the same step. An old a(Graphics) left in any subclass would silently stop being called, and only the inherited background would be drawn. A rename-only change is checked best by compiling and by confirming with @Override that each screen still paints and reacts to keys as before.